The photo grid adapter's constructors take the list of photo items under the name `paths`. That reads like the `selectedPaths` string list passed alongside it, even though it holds `PhotoItem` objects. I want a parameter name that doesn't suggest plain path strings, with no change in behaviour.

Both `PhotoGridAdapter` constructors take a `List<PhotoItem>` named `paths`. The shorter one assigns it to `this.items`. The longer one forwards it through `this(...)` and then handles `selectedPaths`, an `ArrayList<String>`, to build `extraPaths`. With `paths`, `selectedPaths` and `extraPaths` side by side, a reader can easily think all three hold strings. I'll rename the parameter to `folders` in both constructors and in the delegating `this(context, requestManager, folders, maxCount)` call, so the two signatures stay consistent. I'm leaving the `items` field alone, because other adapter code probably uses it and renaming it would reach well beyond the constructors.

This is a name-only change. Java callers pass arguments by position, so nothing outside this file needs to change. The double `initColumns` call and its comment stay as they are. No new behaviour needs a test. The existing tests should still pass, and a check that `items` is the same list passed to either constructor would confirm nothing moved.